When a user is sent to the app's settings screen to grant a permission and then comes back, nothing happens, so the file they opened never loads. Also, the splash route leaves this launcher screen on the back stack. The app should retry the permission on return and close this screen after launching splash.

Right now the `else` branch of the launch logic starts `SplashActivity` but does not call `finish()`. The shortcut branch does. So pressing back from splash probably lands on this empty start screen. Adding `finish()` after `SplashActivity.start(this)` makes both branches behave the same.

The bigger problem is the permission-denied snackbar. Its action opens `ACTION_APPLICATION_DETAILS_SETTINGS` with `startActivityForResult` and `REQUEST_PERMISSION_SETTING`, but nothing in this class handles that result. I'll override `onActivityResult` and, for that request code, call `requestPermission` again with the file being opened. The uri is only a local at that point, so I store it in `fileUri` just before starting settings. That field probably needs declaring if it isn't already, and its nullability has to suit `requestPermission`'s parameter. I'm re-asking rather than reading `resultCode` because the settings screen gives no meaningful result. If the user still hasn't granted the permission, the existing denial path runs again.

A test should check two things. Returning from settings with the permission granted should open the stored uri. Back navigation from splash should not reveal this activity.